The home-screen tests skip real user steps and leave several flows unchecked. Some tests change pages by setting a ViewPager's item directly, which never checks that the labelled tab a user would tap actually works. Tapping a followed live room should open only the followed rooms, not the featured ones. Nobody checks that a featured room opens the right live room, that the weekly star list shows its empty state once there are no gifts, or that search's "more star ranking" link opens the stars' all-time board on the main screen. The tests should cover these flows.

Right now two tests reach their pages by casting a view to ViewPager and calling setCurrentItem: the home "newest" page at index 2, and the stars page inside RankListFragment at index 1. That proves the fragment at that index loads. It does not prove that the "最新" or "明星" tab a user taps is wired to that page. I'd rather drive these through the tab strip. The tab views are probably plain TextViews or custom views that contain a TextView, so I'll write a small recursive helper, tap(root, text). It walks the view tree under a root and clicks any TextView whose text matches. Going by label instead of tab index means a reordered tab strip still gets the right page or fails clearly. I'm not using getTabAt(n) here because an index says nothing about which tab the user sees. The helper clicks every match, which is fine since each label appears once in a strip.

In the following-list test the followed room is opened with default online numbers, while the featured room "busy" has 90. Nothing stops the intent's "videoList" from quietly holding the featured rooms plus the followed one. I'll give followedRoom an online count of 100. That makes it easy to tell apart from the featured rooms if the lists get mixed, and then I'll assert the list has exactly one entry. The assertion message should say it is the followed rooms, not the featured ones. The existing check on currentItem and live_id stays as it is.

The same test never clicks a featured row. I'll get the FeaturedFragment through home(main), wait until getLiveBeanList() has two entries so its load has finished, click the first recommended row, and check that roomOpened(main) gives busy's id. That pins the featured ordering, with busy first at 90 online, to what actually gets opened. It has to run before the follow-button click, which only changes follow state, so it stays a separate step.

For the weekly stars I'll clear state().weekGifts and then switch the main tabs away and back. That should make CurWeekFragment reload. It probably only fetches when it becomes visible, but that still needs a look. Then I'll wait for empty_layout to become VISIBLE. I'm using await rather than a direct check because the reload is asynchronous.

The search screen's more_star_ranking_content should start an activity with "to_target_fragment" set to 112. I'll assert on the started intent in the search test. The other half goes in the ranking test: send MainActivity a new intent carrying 112 through the ActivityController in opened.get(0), after first moving back to tab 0 so the switch is real. Then the main viewPager should be on item 1, and the stars page's own viewPager on item 2, the all-time board. This checks that onNewIntent is handled, not just the startup intent.

One thing to watch: in the ranking test the ids differ. The main pager is R.id.viewPager, while the ranking pager used R.id.viewpager, and the stars fragment's inner pager is looked up as R.id.viewPager. I'll keep the stars pager lookup scoped to its fragment's view so a wrong id shows up as a null and not a false match. Nothing outside this test file should need to change.